The activity injection code, and the component classes it reads from, use names that say nothing and do not agree with each other. Every activity base class exposes its component through a method called H(). The app component's user session provider is `userSession` in the activity injector but `userSessionViewModelProvider` or `userSessionProvider` in fragment injectors. Locale, server and store providers carry a "Provider" suffix in some places and not in others. I want one consistent, descriptive set of names across the activity and fragment injectors. Injection behaviour should stay exactly as it is today.

The activity injector switches on a case number. In each case it casts the activity to its injectable base class and checks the `injected` flag. It then calls H() on that base to get the component and casts the result to a marker or component type. Some cases only call getClass() on the result so that a null component fails fast. Others go through `singletonComponent` and read providers from it. JapanServiceEndActivity gets `service` and `helper`. CalendarActivity and CalendarDetailActivity get `filterSheet`. TapjoyKrFreeCoinZoneActivity gets `userViewModel`. RestrictionsActivity reads locale settings into a local variable.

The trouble is naming, not logic. H() tells a reader nothing about what it returns, so every call site needs a comment to explain it. The user session provider on the app component goes by at least three names across the codebase: `userSession` here, and `userSessionViewModelProvider` and `userSessionProvider` in the fragment injectors. Locale settings are `localeSettings` here but `localeSettingsProvider` elsewhere. The server provider also shows up as both `serverProviderProvider` and `serverProvider`. Some fragment injectors still type the component as `AppComponentImpl` or `SingletonComponentImpl`. With that much drift it is hard to grep for where a dependency is injected, and easy to pick the wrong field.

I will rename the accessor on the activity bases to generatedComponent(), which matches the GeneratedComponentManager contract some of these classes already implement. I will settle the app component fields on plain nouns: `userSessionViewModel`, `localeSettings`, `serverProvider`, `store` and `referenceHolder`. Fragment code that still holds `AppComponentImpl` or `SingletonComponentImpl` will hold `AppComponent` instead. I considered keeping H() as a thin alias that delegates to the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller. I am scoping this to the activity side for now. At least one fragment base (PrivacyFragmentBase) still calls H(), and that needs a look separately rather than being swept in silently.

In this file every call through H() becomes generatedComponent(). The comments that name H() need updating too, including the case 4 note about the base type that holds `injected` and the accessor. The two reads of `userSession`, in the JapanServiceEndActivity and TapjoyKr branches, become `userSessionViewModel`. The casts through marker interfaces stay as they are: ClickHandler, ActivityComponentMarker, CalendarComponentMarker, CalendarDetailComponentMarker, ComicsComponent and TapjoyCoinZoneComponent. So do the getClass() null checks and the early returns. Only the names change.

A lot has to move in step. There are many distinct injectable base classes, including app.base.InjectableActivity, app.home.HiltBaseActivity, BaseHiltActivity, RecentOriginalBaseActivity, the ranking and coin bases, GenreDetailActivityBase, and more. Each one has to declare the renamed accessor or this file stops compiling. The app component's field declarations have to be renamed, and every fragment injector reading the old provider names has to follow. I expect the compiler to catch any I miss, but reflective or generated references to the old names probably need a grep as well.

For tests, a full build is the main guard. Beyond that, I want instrumented checks that the fields are still populated after creation: JapanServiceEndActivity's `service` and `helper`, the calendar activities' `filterSheet`, and TapjoyKrFreeCoinZoneActivity's `userViewModel`. The values should be the same singletons the fragments receive. A second pass through injection must still be a no-op because of the `injected` flag.